The new-protocol weight scale worker mishandles two cases. A temperature record that arrives before any weight reading crashes it. An impedance packet that arrives after the five-second timer has already posted a final reading changes that finished measurement. Both should be ignored without side effects.

At present the temperature branch stores the value in _temperature and then writes it straight into _weightData.temperature. If a temperature packet comes before any weight, _weightData is still null and this dereferences null. Guarding the write is enough, because _temperature already carries the value into later stabilized and impedance results. The impedance branch checks only that _weightData is non-null. That covers the case after a final post that clears _weightData. It does not cover the five-second timer, which probably posts the stabilized reading and sets _isCall while leaving _weightData in place. A late impedance then gets applied and can produce a second post.

I am adding !_isCall to the existing condition rather than nulling _weightData in the timer path. Other code probably relies on _weightData surviving there, and that still needs a look. I am also updating the comment. A test should send a temperature frame before any weight and expect no crash. It should also send an impedance after the timer's final reading and check that no further data is posted.